FinAppBaseActivity has three robustness problems. When it checks whether the window is translucent or floating, it obtains a styled-attributes array and never recycles it. When the activity is destroyed, it unbinds the AIDL server service only if the connection callback has already fired, so a bind that is still pending is never released. The showGlobalTip callback from the service calls into the activity on whatever thread delivers it, not the main thread. The wanted outcome is that these resources are always released and the UI is touched only from the main thread.

Right now the translucency check takes a TypedArray from obtainStyledAttributes and reflectively calls ActivityInfo.isTranslucentOrFloating on it, but never calls recycle. If the reflection throws, the outer catch swallows it and the array still leaks. I'll wrap the reflective part in try/finally so that ta.recycle() runs on both paths. The outer try/catch stays in place, because the styleable lookup itself can fail. The finally block sits after obtainStyledAttributes, so it only runs when there is an array to recycle.

The unbind logic in teardown is gated on isServiceConnected. That flag probably flips only inside onServiceConnected, and possibly back on disconnect. If the activity is destroyed after bindService but before the connection arrives, or after the service process dies, the binding is never released and the ServiceConnection leaks. Reusing isServiceConnected can't fix this: it tracks service liveness, not whether we registered a binding. So I'll add a separate isServiceBound flag. It is set right after bindService in the bind routine and cleared just before unbindService, which also guards against a double unbind. I'll leave isServiceConnected alone, since other code probably uses it to queue toBeInvokedAidlServerApis. I still need to check whether bindService's boolean return value should gate the flag. For now the flag is set unconditionally, and the existing comment changes to say "bound" instead of "connected".

The showGlobalTip callback comes over AIDL, so it likely runs on a binder thread and touching views there can crash. Posting it through activity.runOnUiThread fixes that. A test should check three things: unbind happens when the activity is destroyed before onServiceConnected; a second teardown does not unbind again; and showGlobalTip runs on the main looper.